RadarFlight keeps its first constructor argument in a public field named flightId, but callers and the display code treat that value as the airline name. The misleading name causes confusion and risks misuse. The field and its parameter should be named for what they actually hold.

RadarFlight's constructor takes a leading String called flightId and copies it into the public field flightId, next to departure, arrival and altitude. In practice the value passed in and read back out is the airline's name, not a flight identifier. So the name misleads anyone reading the call sites or the result list. I'm renaming both the parameter and the field to airlineName. The argument's position and type stay the same, so constructor calls compile without edits. The field is public, though, so every reader of flightId has to be updated in step. That probably includes the sniff-result and adapter code, which still needs a look.

I'm keeping the rename purely a rename: the value and the super call with defaultScale stay as they are. The same tidy-up renames FlightsInfoActivity.start2 to launch and updates the caller in HomeActivity. A test should build a RadarFlight with a known first argument and check that airlineName returns it unchanged.